The live report screen always requests live news for user 52, whatever user is signed in. Every user sees the feed meant for that single account. The screen should instead load the live news of the user who is actually logged in.

Right now `Live_report`'s onCreateView calls hit_api with "getLiveNews.php?userID=" plus the literal 52. So the server answers for one fixed account no matter who is using the app. That literal is probably a leftover from testing. The signed-in user's data is already kept through `Shared_Pref`, and `get_user_data()` returns a map. I'll read "userid" from that map, using getActivity() as the context, and build the URL from it. This takes over the same way the rest of the app identifies the user, so I don't need to pass an id into the fragment through arguments. It needs the `Shared_Pref` import.

There is one edge case. If no user is stored, the lookup probably yields null and the URL would end in "null". I should check how `get_user_data` behaves in that case. A test should store a known userid, create the fragment, and assert that the requested URL carries that id rather than 52.